OneSecondPlayActivity no longer compiles against the shared code it depends on. The minutes-record fragment now exposes its shared list as recordDataList rather than multimediaDataList. The permission and play/pause callback interfaces now use onRequestFinished and onPlayPauseToggled. The activity should build again and keep its playback and permission behaviour unchanged.

When no date is selected, the activity reads the shared list from MinutesRecordFragment.multimediaDataList and copies it into items, so removals leave the source intact. It also overrides onPermissionRequestDone and onPlayPauseToggle. The fragment's static field and both listener interfaces have been renamed elsewhere, so these references and @Override annotations no longer match anything. The fix is to use the new names: recordDataList in both places the list is read, onRequestFinished, and onPlayPauseToggled.

The method bodies stay the same. onRequestFinished still forwards to PermissionListenerHelper.onPermissionRequestDone, and that helper keeps its name. The play/pause handler still logs, clears animating, and calls playControl(!paused). The copy semantics and the shared-object caveat in the comment are unchanged. Other implementers of these interfaces probably need the same rename, so I should check them. A test should confirm that a non-selected-date playback reads from recordDataList and that both callbacks still fire and take effect.